In the manager settings screen, dismissing myself as manager of a room can make the wrong room disappear from the list. If I long-press another row before the server confirms the first dismissal, the confirmed success removes that later row. The room actually dismissed should be the one removed, whatever I do while waiting.

Right now onContextItemSelected only sends dismissManager with targetUserIdx and targetRoomIdx. The list changes later, in onEvent for EventDismiss, and that handler calls roomList.remove(selectedPosition). selectedPosition is whatever the most recent long press set, not the row the request was sent for. So a second long press, or a row shift, between request and response removes the wrong entry. It can even go out of bounds if the index no longer fits, although the handler does check that the list is non-empty. The fix is to capture the LiveRoom object when the request goes out and remove that object on success. I keep this in a field, dismissedRoom, because roomList.get(selectedPosition) is exactly right at that moment. Removing by object instead of by index means later reordering or shifts in indices do not matter. If the room is no longer in the list, remove(Object) simply does nothing.

The remaining gap is that a second dismiss sent before the first reply overwrites dismissedRoom, so the two confirmations could both target the later room. The event probably carries no room id. I'll check whether EventDismiss can identify the room, and whether remove(Object) relies on LiveRoom equality or reference identity. Reference identity is fine here because the object comes from the same list. A test should long-press row A, dismiss it, long-press row B, then deliver a success event. A must be gone and B still present, and the empty-state layout should appear only when the list is empty.